Voice ordering is unreliable. If the recognizer delivers final results without ever sending partial results, the order field ends up empty, or it keeps text from an earlier dictation. A second dictation can also leave an old recognizer behind. Spoken number words must be turned into digits whatever their capitalisation. The order text should then always be lowercase, so "zwei ohne Eis" becomes "2 ohne eis". A bundle that has no stable results must not crash the app.

At present the handler builds a new SpeechRecognizer on each setup. It never destroys the previous one, and it never clears `str`, so text from the last session carries over. In `onResults`, the final candidate list goes only into `realTimeSpeech`. The order text is whatever `onPartialResults` last wrote to `str`. If no partial result arrived, `str` is empty, or it is stale. `str.toLowerCase()` is called but its result is thrown away, so the number-word lookup against `occurences` only finds words that were already lowercase. In `onPartialResults`, `tempStable.size()` is called without a null check.

Before creating a new recognizer I destroy the old one if there is one, and I reset `str` to an empty string, so each session starts clean. In `onResults` I still prefer the partial text, because the comment says that is the intended source. When `str` is empty, I fall back to the first final candidate, after checking that the list is non-null and non-empty. I also assign the lowercased string back to `str`. This makes the stored order text lowercase too, which changes what users see. I think that is acceptable because a consistent format helps matching. Last, I add a null check on `tempStable` before its size is read.

The UI test that dictates "zwei ohne Eis" now has to expect "2 ohne eis", both in the dialog text and in the order list next to "Cola" and "3.00". Tests should also cover two edge cases: final results that arrive with no partial results, and a second dictation that must not reuse the first one's text.